The event detail screen has grown a lot of special-case handling that makes its flow hard to follow and hard to drive from the Robolectric tests. It keeps a copy of the event in saved state, tracks whether Uber estimates have arrived, and asks for estimates again on every resume until one comes back. Some display rules are split into small helpers with fallbacks. The screen should work in one straight line again. It gets its event from its arguments or fetches it by id. It binds it, and asks for Uber estimates once, when the event is shown with the Uber section on.

Right now `EventDetailFragment` reads the event from its arguments in `onCreate`. When there is no parcelled event, it also looks in `savedInstanceState`, which `onSaveInstanceState` fills. In `onResume` it registers with EventBus when `showUber` is set. It then calls `requestEstimates()` whenever an event is present and `estimatesReceived` is still false. `estimatesReceived` only flips inside `onEventMainThread`. So whether the screen issues an Uber request depends on the resume cycle and on a flag, not on the event being shown. That is the part I want to make plain.

I'm tying the request to binding instead. At the end of the method that fills the views, if `showUber` is set, I call `requestEstimates()`. That gives one request per time the event is shown. It drops the `estimatesReceived` field, the request in `onResume`, and the saved-state round trip together. With `onSaveInstanceState` gone, an event loaded by id is fetched again after recreation. That costs a request but keeps one source for the event. I considered keeping the resume retry and only moving the first call. But the flag and the retry only make sense together, and a single trigger is easier to reason about and to test.

The display code gets the same treatment. The placeholder comes straight from `EventUtils.getRandomCategoryImage` with the parsed `getL1Id()`, not through `getPlaceholderRes` with its `generic_family` fallback. Picasso loads the first image whenever the image list is non-empty. Category text and colour are set directly from `primaryCategory`. `getEventLocation` goes away, and `openMap` builds its `LatLng` from the parsed latitude and longitude. `mapButton` no longer gets an enabled state from the bind. `toggleSaved` drops its null-event guard. `requestEstimates` no longer clears `uberEstimates` first or checks coordinates. It shows `uber_loading` or `toast_no_connection` depending on `UberApiService.requestEstimates`. In `onEventMainThread` the `isAdded()` guard and the separate `uber_empty` branch go. A failure sets `uber_failure`, and success hides the message and adds one line per estimate, with the price string passed straight to `uber_estimate_format`.

Edge cases I need to keep in mind, not wave away. The simpler code assumes a primary category with a numeric `getL1Id()` and a parseable colour. It assumes numeric coordinates, a non-null estimates list on success, and a non-null `getMmUrl()` on the first image. I should check what the event and Uber feeds actually guarantee before relying on that. Two more points need a look. Results posted while the fragment is paused are no longer asked for again, since the bus is only registered between `onResume` and `onPause`. A failure after an earlier success now sets `uber_failure` without making `uberMessage` visible again.

Other places probably need to follow. Anything that relied on the event surviving in saved state, or on the `uber_empty` string, should be looked at. The `R.drawable.generic_family` reference and the `uber_empty` string may end up unused here. The new test base, `AppTestCase`, resets the process after each test and offers `inSydney()`, `idle()`, `idleUntil` and `startNearby()`. That fits this screen, so the detail flow can be driven the same way the start test drives `MainActivity`.

A test should pin down the behaviour that moved. With `showUber` on and an event in the arguments, binding alone should trigger one estimates request, and `uberMessage` should read the loading text. When a successful `RetrievedEstimatesEvent` arrives, the message should hide and `uberEstimates` should hold one line per product, with minutes being the seconds divided by 60. A failed event should show `uber_failure`. With `showUber` off, the Uber section should be gone and no request made.